The log export builds its zip file name from a literal typed out separately in the share branch and the save branch. The comment says this path must match the one rebuilt in onPostExecute. I want one shared name so the two places cannot drift apart and break sharing.

Right now the export picks its target by shareOption. A value of 0 gives cacheDir plus "documents/cop_vpn_log.zip". Any other value gives getExternalFilesDir(null) plus "cop_vpn_log.zip". The comment warns that the shared path has to match what onPostExecute rebuilds. With the name typed out separately in each place, a rename in one spot would quietly break the share. I'll use the existing MDM_CLIENT_ZIP constant in both branches. I'll keep the "documents/" prefix only on the cache branch, because it is the shared subfolder and not part of the file name.

I still need to check what MDM_CLIENT_ZIP actually holds. If it isn't "cop_vpn_log.zip", the exported file gets a new name. I also need to check that onPostExecute builds its path from the same constant, otherwise the mismatch just moves elsewhere. The null-context handling stays as it is. A test should check that both branches end in the constant's name, and that the shared file's path equals the one onPostExecute reconstructs.